Many activities have a private or public method named buildUserJson. In most of them it has nothing to do with building user JSON: it binds views, logs out, or opens an email chooser. The misleading name makes the code hard to read. In EditSystemAccessActivity, rename it to say what it actually does.

In EditSystemAccessActivity, the save-changes branch of onClick first writes the edited authority level into contactResponse.systems at systemPosition. If the selected system is downloadable, it also writes the download switch state there. It then calls buildUserJson. That method builds a ContactUpdateFullContactRequestDTO holding every system copied from contactResponse and sends it to the service. So the name describes only the first half of the work and hides the part that matters, which is the network update. I'll rename it sendContactUpdate, since that says what a caller triggers. I'll keep it private and leave the body alone.

The comment in onClick names the method, so it needs the new name too. The same buildUserJson name appears in several other activities, each with unrelated behaviour. Each gets its own descriptive name, not one shared replacement. LocationDetailActivity's version is public, so any outside callers of it still need a look. A test should pin down that pressing save sends a full-contact request carrying the edited authority level, and carrying the download flag only for downloadable systems.